Tick values for note lengths are written out as bare numbers in several places: 120 ticks per beat, 480 for a whole note, and each halving down to 15. The same is true of tuning numbers such as 440 Hz and 1200 cents per octave. When these are hardcoded, the copies can drift apart unnoticed, and the resolution or reference pitch cannot be changed in one place. I want each of these values defined once and shared everywhere, with today's behaviour left unchanged.

In TempoUnit, getTicks hardcodes ticksPerBeat as 120. getNoteDurationFromTicks compares the tick count against 480, 240, 120, 60, 30 and 15, each multiplied by the capture config's duration resilience, and returns 1, 2, 4, 8, 16, 32, or 0 when the count is under the lowest threshold. The same numbers appear in several other places: the NoteDuration enum lengths, the default capacity of Measure, and the measure-length formula in SongNoteHelper. If one copy is edited and the others are not, the grid and the classifier stop agreeing. I will route all of them through named values in the util Constants class: BEAT, WHOLE, HALF, QUARTER, EIGHTH, SIXTEENTH and THIRTYSECOND, plus the triplet, quintuplet and dotted lengths for the enum. Pitch math has the same problem, so A440, A440BY32 and centsPerOctave go into ViolinConstants.

The values must keep their current integer types and magnitudes. Otherwise the ticks computation and the resilience products change their arithmetic, and the integer division in the measure-length formula changes its result. I also have to confirm that BEAT and QUARTER are both 120, even though they have different names. Tests should pin down the current mappings exactly. With resilience 1.0, 480 ticks maps to 1, 479 to 2, 15 to 32, and 14 to 0. The enum lengths must stay the same, including 160 for a half triplet and 180 for a dotted quarter. MIDI key 69 must still give 440 Hz.